The article web-view factory is out of step with the current utility and article APIs: it calls URL builders and article members that no longer line up with what the rest of the app uses. Article pages, whether opened from an article or only its id, should load the standard share URL, and share behaviour should stay correct.

Right now createArticleData builds its link with AppUtil.buildArticleUrl(article, disabledTts), reads article.localDynamic as a property and calls article.createArticleShare(link). createArticleDataById uses AppUtil.buildArticleUrlById. These probably no longer match the current API. AppUtil exposes buildArticleShareUrl(article, isComment), which already appends circleDynamicId when article.localDynamic is non-null and falls back to an empty string, plus buildShareUrl for a bare id. I will route both factory methods through those with isComment set to false. I will switch to getLocalDynamic() and a standalone createArticleShare(article, link) instead of writing a new builder.

The disabledTts parameter then goes unused. I keep it so callers don't break. I still need to check whether any caller relied on it changing the URL. The share gate stays the same: no share action when there is a local dynamic or the article needs unlocking. A null id URL still becomes an empty link. Tests should cover the share action and the empty-link fallback.